The reference exam session fragment does not compile because its import of `FragmentReferenceExamSessionBinding` points to a package that does not exist. The exam session screen should build and use its view binding like the app's other fragments, so the feature can be compiled and run.

The fragment imports `FragmentReferenceExamSessionBinding` from `com.zalderix.drivingviolationguide.datamViewBinding`. That package name is malformed, probably a slip that merged "databinding" with "mViewBinding". The binding class actually lives in `com.zalderix.drivingviolationguide.databinding`, as the other changes place it. So every reference to the binding in this fragment fails to resolve, and the module does not build. The fix is to point the import at the `databinding` package. Renaming the package to match the bad import would be the wrong direction, because `databinding` is the conventional name that view binding uses.

The binding exposes views such as `ivBack`, `optionA` through `optionD`, `btnSubmit` and `recyclerIndex`. The fragment's uses of these still need a look to confirm they match the fields the binding class declares. I should also search for the same bad package string in other files. There is no runtime behavior to test here. The check is that the module compiles and the exam session screen inflates its layout.